The status update packet handler still reaches shared state through the older global holders. It reads server settings from App.config, the pending queue from App.state, the status window from App.ui.screen, and the command queue from App.commandQueue. Much of the rest of the client already gets the same things from GameLauncher. Having two ways to reach the same state is confusing and risks the handler reading stale or mismatched objects. This handler should use the same single source of shared state as the rest of the code, with no change in behaviour.

Right now applyStatus and the secondary-value read get everything from App. The server type check against iRO_Renewal and the clientDate threshold of 20131223 use App.config. The pending queue comes from App.state.pending. Both the BaseFragment and the ListingStore views of the status window come from App.ui.screen.statusWindow. Each per-slot Command(…, 25) goes to App.commandQueue. Listeners like OnClickHandler, SelectionClickListener and NpcClickListener are moving to GameLauncher.dispatcher as their CommandQueue. AbilityActivity moves from Globals.config to GameLauncher.settings. So this handler is one of the places still on the old paths.

I want a direct one-for-one swap. App.config becomes GameLauncher.settings. The pending queue, the status window and the command queue all come from GameLauncher.dispatcher: pending, imageLoader.statusWindow, and the dispatcher itself as the CommandQueue. I thought about a small local accessor for this handler, but the other call sites reference GameLauncher directly, so doing the same here keeps things consistent. The control flow stays as it is. That covers the null checks on byteBuffer, statusWindow, listingStore and queue, the choice of 9 or 8 slots, and the difference between a single slot and the loop when slot is -1.

I still need to confirm three things. The dispatcher type has to be assignable to CommandQueue, and it has to expose a pending field. imageLoader.statusWindow has to satisfy both BaseFragment and ListingStore. A test should check three cases. On a non-renewal server the secondary value is read, and on iRO_Renewal it is skipped. A clientDate of 20131223 or later queues nine commands, and an earlier one queues eight. A specific slot queues exactly one command.